The edit address screen's page model is built with parameter names that no longer match what the model takes: "original…" field names, "…Change" callbacks and an `onSaveAddress` hook. It also needs a list of states from the view model that isn't there. Together with a stale save entry point and renamed address arguments elsewhere, the screen cannot be built. The model should start from the saved address, every edit should update it, and Save should run through the screen's usual validate-then-save flow.

In `ViewModelSuspendAction` the address page model is created with `originalAddress1`, `originalCity`, `states`, `onAddress1Change`, `onStateChange`, `onZipChange` and `onSaveAddress`. Yet the update lambdas in the same call already do `it.copy(address1 = …)`, `copy(zipCode = …)` and so on. So the model's fields are probably `address1`, `address2`, `city`, `state`, `zipCode` and `allStates`, and the callbacks are probably `onAddress1Changed`, `onAddress2Changed`, `onCityChanged`, `onStateSelected`, `onZipCodeChanged` and `onSaveClick`. I'll pass the view model's original values into the plain fields so the page opens on the stored address. `vm.allStates` has to exist, so the view model gets a public `allStates` list that starts empty and is filled when the address loads.

For Save I won't keep a lambda to `vm.updateAddress()`. Instead I'll pass `EditAddressActions(vm, 3)`, which validates the current page model and then saves the snapshot it read. What the `3` means is unclear to me, so I'll match what that class expects. The class currently launches a `SaveAddressCoroutine` object, so I'll switch it to call the `saveAddressCoroutine` extension on the view model directly. That coroutine also has to pass `streetAddress` and `aptAddress` to `updateAddress`, which is probably what the helper's signature wants now. A test should check that the model starts with the original values and states. It should check that each change callback updates only its own field, and that Save validates first and then sends trimmed values.